The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextViewCustom) or (ImageView), even though the lookup is generic and already infers the type from the target variable. These casts are redundant, clutter every bind method, and trigger redundant-cast warnings. The wanted result is the same binding code without the casts, with the lookup, null checks and missing-view error reporting left exactly as they are.

In TextRowBinding2.bind, six children are looked up one after another, textRowText1 through textRowText6, inside the missingId labeled block. Each result is cast to TextViewCustom and checked for null, and a null result breaks out with id still holding the resource that was not found. Because findChildViewById is generic, the cast does nothing the compiler cannot infer from the declared local type, so I drop it in each of the six places. Runtime behaviour stays the same. The cast still happens, the compiler just inserts it at the call site, so a view of the wrong type still probably fails with a ClassCastException at the assignment.

I keep the typed local declarations rather than switching to var or adding explicit type witnesses, because inference needs that target type. I make the same cleanup wherever the pattern appears: SimpleTextFrameBinding, TwoTextLayoutBinding, IconLabelItemBinding, NetworkTypeCardBinding and AddressSelectorBinding2, plus the ImageView, RecyclerView and custom-view lookups. Casts on rootView itself, such as (FrameLayout) rootView, stay because they are not generic calls. Existing binding tests should still pass unchanged. They should pin down that a successful bind fills every field, and that a missing child makes bind report the first absent id in lookup order.